When the Kuaishou rewarded video load callback delivers no usable ad, the adapter returns silently. The mediation layer never hears that the load ended, so the request can hang and the waterfall may not move on. Any empty or unusable result should be reported as a load failure.

In onRewardVideoAdLoad, AdLoadListener returns early in two cases: when adList is null or empty, and when the first element is null or isAdEnable() reports false. In both cases nothing is reported back through loadTask.loader, so the mediation framework gets neither success nor failure. Only the path that reaches bindAdListener goes on to load normally. The fix is to call loadTask.loader.callLoadFail before each early return, reusing the same generic code and message the interstitial and full-video adapters use, -1 and "no ad". I keep this in the listener rather than adding a timeout in the loader, because the listener is where we know for certain that the result is unusable.

The same silent-return pattern shows up in the interstitial, full-video and Baidu splash loaders, and those get failure calls with the same -1 code. I also need to check other paths in this listener, such as onError, to confirm they do not report twice. Tests should cover a null list, an empty list, a null first ad and a disabled first ad, each producing exactly one failure callback. A valid, enabled ad should still reach bindAdListener.